The device-pairing and persisted-flag classes are being moved to Kotlin-style APIs. Boolean checks become properties rather than methods, and the persistent flag's constructor parameters get clearer names. WorkModeManager still uses the old call shapes and names, so it needs to follow the new API and keep working as before.

WorkModeManager extends PersistentFlag<WorkMode> and passes named arguments sharedPrefs, trueValue and falseValue. It maps PARALLEL to the true state and SINGLE to the false state under the key "dual_work_mode". In canDispatch and isParallelReady it calls inverters.isBothConnected() as a method. PairedDevices and its slot types are moving to expose checks such as isConnected, hasRealDevice and isPaired as properties. I expect isBothConnected follows the same pattern, though I still need to confirm that in DualSlotManager. PersistentFlag's parameters are probably renamed to preferences, activeValue and inactiveValue, so the old named arguments no longer compile.

The fix is mechanical. I rename the constructor arguments and drop the call parentheses, keeping the same key and the same PARALLEL/SINGLE mapping so stored preferences still read the same. The logic must not change: canDispatch stays the negation of isBothConnected, and isParallelReady is still both-connected and not parallelFlag. A test should pin down those two results across the connection states, and that the persisted value round-trips.